When a firmware check is started from extending the network and every device is already current, the "firmware up to date" screen sends the user on to device naming. They expect to go back to the network overview, as they do when the check starts from the menu.

Today ExitScreen in FirmwareActual picks its exit target from a single flag. If App.FW_UpdateData.m_bFW_StartedFromNavigationMenu is true, it goes to NetworkOverviewActivity. Otherwise it goes to DeviceNameActivity. A check launched from an extend does not set the menu flag, so it falls into the first-setup path and lands on DeviceNameActivity. That is wrong for a network that already exists. The shared update data already carries m_bCalledFromExtend, so I'll add it to the condition rather than reuse the menu flag. Setting the menu flag for extends could change other screens that read it.

The extend flag has to be cleared once it is consumed here. Otherwise a later first-setup check would still jump to the overview. I also need to look at whether the update screen's continue path reads the same flags and needs the same reset. A test should reach FirmwareActual with the extend flag set and assert that it leads to NetworkOverviewActivity. It should also check that the flag is false afterwards.